The sound-kind preference is stored and compared as raw numbers 0 to 4. Nothing in the code says which number means clavi, hits, perc, synth or vib. The chosen sound and the default preference should be readable and tied to one shared definition of each kind, so they cannot drift apart.

Right now `setSound` in the musical note view switches on bare integers. Case 0 falls through with default to `setSound_Clavi`, and cases 1 through 4 map to hits, perc, synth and vib. The `PreferenceData` default stores a separate literal 0. Both places, and probably any settings UI that writes the value, have to agree on these numbers by convention alone. That is the real problem. I am giving each kind a named constant on `MainView` and using those names in the switch and in `Default.SOUND_KIND`. I am not switching to an enum, because the value is persisted as an int preference, and named ints keep the stored data compatible.

The constants must keep the existing values, 0 through 4, or saved preferences will map to the wrong sound. Clavi should still share the default branch, so unknown values still fall back to clavi. I am renaming the parameter to `soundKind` to match the preference name. Other code that still uses bare numbers for the sound kind needs a look. A test should confirm that each constant selects its matching sound and that an out-of-range value selects clavi.